In the full-screen photo viewer, deleting a photo gives the user no feedback. The deleted image stays in the pager, and there is no message when a deletion succeeds or fails. The viewer should refresh so the photo is gone, and it should tell the user what happened.

SpacePhotoActivity creates a SpacePhotoGalleryAdapter.OnClickListener and assigns it to the adapter, but the anonymous class has an empty body. The adapter's delete path therefore reports to nobody. Nothing reloads the gallery after a file is removed, and any status text the adapter produces is dropped. I am filling in the three callbacks inside the activity rather than making the adapter rebuild its own file list or show toasts itself. The activity already owns the ReloadSpaceImageGallery routine and the current position, so it is the natural place to re-read the list and choose the page to show.

onAddDeletedEvent stores the index it receives into the activity's position field and then reloads at that index. A later setCurrentItem then starts from the same page. Both message callbacks simply show a long Toast on mContext, and that needs the Toast import. I still need to check that the adapter really invokes these methods with a sensible index, such as the neighbour of the removed photo. I also need to check that ReloadSpaceImageGallery tolerates an index past the end, for example when the last photo is deleted or the list becomes empty. A test should delete the last item and a middle item and confirm that the pager lands on a valid page and that a toast appears.